Several test classes each carry their own identical copy of the `has(out, parts...)` assertion helper, and some also repeat a "current race of the player" lookup. Consolidate these into the shared test host so every test uses one definition and failure messages stay consistent.

Today `CrossEvolutionCommandsTest` declares a static `has` that loops over the expected parts and calls `assertTrue(out.contains(part))` with a "missing '…' in:" message. The same body is copied into `RequestMapEvolutionPacketTest`, `ConfigReloadTest`, `UnifiedRequirementModelTest`, `PerkEngineTest`, `TensuraEvolutionHooksTest` and `CrossEvolutionEngineTest`. Several of them also define a private `current()` that reads the player's race via `RaceAPI`. Any change to the message or the behaviour would have to be made in every copy. `host.Lines` already drives these tests through `Lines.run`, so I'll put `has` there, and a `race()` accessor next to it. Each test then uses a static import.

In this file I drop the local `has` and add `import static host.Lines.has`. I keep `lacks` local for now. The `assertTrue` import probably still has other uses here, so I'll check before removing it. The shared `has` must keep the same contains-check and message, so existing assertions behave the same. Where a test has its own `race(String)` helper, such as `TensuraEvolutionHooksTest`, I'll call `Lines.race()` by its qualified name rather than import it, to avoid overload confusion. Then I'll re-run the whole suite.